Broadcast events are sent through DataRepository.updateBroadCastEvent with bare integer IDs such as 131, 42, 38 or 321. This spreads across managers, the SMS receiver and the BLE code. Nobody can tell what an ID means or find every sender of an event. Each call site should name its event instead.

Right now ProductManager announces a loaded product list with event 131 and a change of current product with event 42, both passed as raw ints to DataRepository.getInstance().updateBroadCastEvent. The other managers do the same thing. NotificationManager even carries a comment explaining what 38 means, which shows the numbers do not explain themselves. The cause is that there is no shared vocabulary for event IDs. I'll point each call at a named constant in EventCenter under com.mitalio.platform.livedata, and import it wherever it is needed.

I could make the events a Java enum, but that would change the updateBroadCastEvent signature and every observer that switches on the int. Int constants keep the values and the behaviour exactly as they are. The real risk is a constant with the wrong value. I still need to check that EventCenter's constants equal the literals they replace, and that the misspelled ones, CHNAGE_CURRENT_SELECT_PRODUCT and PROVISONING, match their declarations. A test should assert that each constant holds its old numeric value.